In GetSellVehicleNavigationUseCase, the resolved user role is held in a variable named `rs`, and the debug log messages print it under that name. The name says nothing about what it holds, which makes the navigation lookup harder to read and maintain. Give it a descriptive name without changing behaviour.

The use case reads the role from userManager.getUserRole() and falls back to UserRole.Undefined when there is none. It then walks navigation.entries, skips every key that differs from that role, and on the first match picks manualNavigation or normalNavigation depending on manualInputManager.isManualInputActive(), logging which one it chose. All of that depends on a local called `rs`, which is opaque. I rename it to `userRole` at its declaration, in the key comparison and in both Log.d string templates. Nothing else is affected by the rename.

This is a pure rename, so the matching, the Undefined fallback, the manual and normal selection and the break stay exactly as they are. I keep it as a `var`. Changing it to `val` would be a fair cleanup, but it goes beyond the naming fix. The log text only changes in how the source reads, since the interpolated value is the same role as before. Existing tests should pass untouched. If anything is worth pinning down, it is that a user with no role still resolves to the Undefined entry, and that toggling manual input switches the returned map for the same role.